The nav keys such as CasinoTournamentsHomeKey get their lazy serializers from shared index-switched providers in unrelated myBets and viewModels packages. The serializer code ends up far from its type. Each key should own how its serializer is built, so that the code is easier to read and to maintain.

Right now serializerDelegate in CasinoTournamentsHomeKey is lazy in PUBLICATION mode over new ProviderByIndex(19). That is a grab-bag Function0 in gr.valdelor.sportsbook.myBets.actions, and its case 19 builds the ObjectSerializer with the serial name "tournaments.navigation.CasinoTournamentsHomeKey", INSTANCE and an empty Annotation array. So the tournaments package depends on myBets only through a magic index. I plan to move that construction into a static createSerializer() on the key and pass a method reference to the lazy. I choose this over adding yet another index, because the serializer then sits next to its type. The keys SbTournamentsHomeKey, NotificationCenterFeed and NotificationCenterPreferences get the same treatment. Their old cases in ProviderByIndex, ProviderSupplier and DefaultsFunction0 now delegate back, in case anything else still uses those indices.

One ordering detail needs a check. createSerializer reads INSTANCE, and INSTANCE is declared after the delegate. The lazy only runs on first access, so INSTANCE is already set by then. A test should assert that the serializer's descriptor serialName equals the fully qualified class name, and that deserializing returns the same INSTANCE.